On the diary surgery detail screen, the project, hospital and doctor names come from the server and are shown inside colored, formatted text. If a name contains characters such as "<", ">" or "&", it is read as markup: parts of the name can vanish, turn into formatting, or show up garbled. These names should always appear exactly as entered, with the existing colors kept. Separately, when a server reply on this screen cannot be parsed, nothing happens and the user gets no feedback. They should get the usual "load failed" message instead.

Right now the top section builds its labels by joining raw strings into HTML and passing the result to Html.fromHtml. The project goes inside a gray font tag after "项目：", the hospital inside a pink font tag, and the doctor inside a gray font tag after "医生：". The values go in unescaped, so whatever the server sends is parsed as markup along with my own tags. A hospital called "A & B", or a project name with angle brackets, will not display as typed. It can also break the font tags around it.

The smallest fix that keeps the colored styling is to escape each value with TextUtils.htmlEncode before joining it. That way fromHtml parses only the tags I write, and entities in the data come back as the literal characters. I could drop HTML and build a SpannableString with a ForegroundColorSpan for each value. That is cleaner, but it means rewriting three blocks, and the layout already depends on fromHtml output. Escaping is a local change and behaves the same for ordinary names.

htmlEncode throws on null. I need to confirm that each value is non-null by the time it is encoded. project is compared against "" before use and probably already comes from a null-guarded getter, like surgeryDate does with getOpttime. I still need to check how hospital and doctor are assigned. htmlEncode also turns quotes and apostrophes into entities, and fromHtml should turn those back. That is worth checking on a name that contains an apostrophe.

The second problem is in the five network callbacks further down. Each one wraps its JSON handling in try/catch. The non-success branch shows a toast through ToastUtils.showShort, but the JSONException catch only prints a stack trace, so a malformed reply fails without a word. I'll add ToastUtils.showShort(DiarySurgeryDetailActivity.this, R.string.load_failed) to each catch, using the same call shape as the other branch. I have to make sure the load_failed string resource exists. I'll also look at whether any loading indicator or refresh state in these callbacks is left hanging when the catch runs. The existing catches don't reset anything, though, and the toast alone addresses what was asked.

For tests, I'd check that project, hospital and doctor values such as "<b>x</b>", "A & B" and "Dr. O'Neil" render as literal text in their colors, and that normal names look unchanged. For each of the five requests, I'd feed a successful response with a body that isn't valid JSON and confirm that the load-failed toast appears and the activity does not crash.